The orientation/settle helper used by bottom sheets and side sheets no longer works with the rest of the code. It reaches into the sheet behaviors through short members with unclear names to find the sheet's view. It also posts settle runnables that expect a different owner object with different fields. When that happens the pending flag is never cleared, and the target state is read from the wrong place. The helper should find the sheet view by the library's own named field, and its posted work should act on this locker's own flag, owner and value. That way sheets settle to the requested state again.

Right now each constructor stores its behavior in `owner`, sets `kind`, and builds a target runnable. For the side sheet that is a `SideSheetRunnable` with kind 3. For the bottom sheet it is a `SettlingRunnable` with kind 0. The settle method reads the view reference from `behavior.Y` or `behavior.p`. If a view is attached, it stores the requested state in `value`. Unless `flag` is already set, it then reads the field a second time, posts the runnable on that view, and sets `flag`. The lock and restore paths wrap their work in a result and check it with `Outcome.exceptionOrNull`. On a failure the lock path sets `value` to `Integer.MIN_VALUE`, and the restore path logs a warning under "TakuAds".

The trouble is the pairing. The runnables that carry the settling logic, `MultiTask` case 0 and `DispatchRunnable` case 3, are being rewritten to cast their target to `OrientationLocker`. They clear its `flag`, read its `owner` and `value`, and call `continueSettlingToState`. They reach the drag helper with `libraryField(owner, "viewDragHelper")` and the state with `getState()`. So the locker has to construct exactly those runnables with matching kinds: `DispatchRunnable(this, 3)` and `MultiTask(this, 0)`. It should also stop using `Y` and `p`, whose meaning is unclear and which the runnable side no longer uses. I'll read the reference through `libraryField(behavior, "viewRef")` so both sides go through the same lookup by name. I'll use that single local reference for the post instead of reading the field twice. Keeping the short-member access would leave this class as the only place tied to those names. The result check moves from `Outcome` to `SuccessResult.exceptionOrNull` in all three places, and the log text stays as it is.

A few edge cases matter. If the lookup returns null, or the reference has no view, nothing is posted and `value` stays untouched, as it does today. A second settle request while one is pending only updates `value`. The posted runnable reads `value` when it runs, so the latest request wins. Clearing `flag` at the start of the runnable lets a later request post again. If the drag helper is still settling, the runnable reschedules instead of committing.

Tests should cover these cases for both sheet kinds:
- A settle call on an attached behavior posts exactly once and sets `flag`.
- A repeated call before the runnable runs changes only `value`.
- After the runnable runs, `flag` is false and `setStateInternal` receives `value` when the state is 2.
- A missing view reference posts nothing.
- A failing lock step leaves `value` at `Integer.MIN_VALUE`.